In the consult-rating test, the star widgets are reached with explicit casts to View before each nested findViewById call. Those casts are redundant noise that makes the test harder to read. The test should read cleanly while checking exactly the same rating flow.

The rating test clicks the submit button, checks the "请输入评价" toast, and types a comment. It then clicks checkboxes inside star1 and star2, asserts the "请完善五星打分" toast, and clicks one inside star3 before the final submit. Each lookup is written as a cast of rating.findViewById(R.id.starN) to View, followed by a second findViewById for the pj_cb checkbox. The cast is probably left over from before findViewById became generic, and it now adds nothing.

I'll drop the casts and chain the calls directly. This keeps the same receiver and the same checkbox ids, so behaviour is unchanged. I'm not introducing a helper for the star lookups, because three call sites don't justify one. Once no casts remain, the View import may become unused in this file and needs a check. No new assertions are needed, since the existing toast and result assertions already pin the flow down.